WalletService no longer compiles against the current SDK layout. It imports AuthProvider and SdkComponent from bare top-level packages that no longer match where those types live. It also reaches the client API through the component in an outdated way. It should build again and obtain its dependencies the same way the rest of the SDK does.

Today WalletService imports auth.AuthProvider and di.SdkComponent from bare packages. Its default clientApi comes from casting TankerSdk.sdkComponent to SdkComponent and calling clientApi() as a function. The rest of the SDK is moving to ru.elranor.android.sdk.navigator.di.SdkComponent and ru.elranor.android.sdk.navigator.data.local.auth.AuthProvider. There SdkComponent exposes clientApi as a property, not a method, so the old imports and the call form both stop resolving.

I'll point the two imports at the fully qualified packages and read clientApi as a property through TankerSdk.sdkComponent. That matches how FeedbackListViewModel, UserRepository and the other callers now do it, instead of keeping a function-style accessor alive. The cast to SdkComponent stays as it is. If the component has some other type, constructing the service without an explicit clientApi still throws ClassCastException. The default AuthProviderImpl reference probably needs its import checked too. A test should construct WalletService with defaults under an initialised SDK and confirm it gets the component's clientApi.